When a team has no past head-to-head matches, the analysis header leaves its record text views as they were. On a recycled or rebound view they can keep showing another team's counts. The header should show an explicit zero record in that case: recent matches, win rate, wins, draws and losses.

In onBindViewHolder for the HeadHolder, the branch for an empty list only sets view_analysis_team_bar's max to 0 and gives it the gray pro_garyea_radius20 drawable. It never touches room_analysis_team_chang, view_analysis_team_lv, room_analysis_team_won, room_analysis_team_ping or room_analysis_team_fu. Because RecyclerView reuses holders, and the adapter may be rebound after the data changes, those views keep whatever the last populated bind wrote, or their layout defaults. The existing comment even says the text views are left as they are.

I'll set each of them explicitly in the empty branch. I'll use the same label formats the populated path probably uses: "近N场战绩", "N%", "N胜", "N平", "N负", with N as 0. That keeps the zero state looking like a normal record. I'll also update the comment so it describes this. The bar handling stays as it is. A test should bind a header with a non-empty list and then with an empty one, and check that all five texts read as zero.